The screens still use the base UI library's old hook names: a view-model factory called createViewModel and a view-model startup call of initView or initData. The base classes now expect one consistent naming, so every driver screen, this photo-registration fragment included, needs to follow it and compile again.

Right now RegisterPhotoFrag overrides createViewModel() to return buildViewModel(). In onFragStart it casts getmViewModel() to RegisterPhotoViewModel and calls initView(). The base activity and fragment classes have moved to a single contract: the factory hook is initViewModel(), and a view model starts up through init(). That means the old override probably no longer overrides anything, and the initView()/initData() entry points go away. I rename the override to initViewModel() and keep it delegating to buildViewModel(), so subclasses that hook into buildViewModel() keep working. In onFragStart I switch the call to init().

The same rename has to happen in every activity and fragment, for example RegisterDateFrag, CostDetailsActivity, OrderDetailsActivity and the wallet screens. RegisterPhotoViewModel itself probably needs its initView renamed to init, which I still need to check. Some activities also need mContentBinding or mListBinding swapped for mBinding. This fragment's binding handling is probably inside buildViewModel(), so I should look there too. For a test, I want to confirm that opening the photo step builds the view model through initViewModel and that init runs exactly once on start.